On the post detail screen, tapping the "go read" button as a logged-in user opens the web page with the wrong link: the post's attention field instead of the post's original reading page. Readers should land on the post's original page.

In PostDetailActivity, the onWebRead callback checks AccountInfoManager for a logged-in user. If so, it navigates through ARouter to "/common/WebActivity", passing EXTRA_URL and EXTRA_TITLE. EXTRA_URL comes from dto.getAttention(), which is not the field that holds the post's original reading URL. InvitationDto has no such field yet, so it needs an original_read field and a getter. Gson-style mapping will probably fill it straight from the API key of that name, but the response mapping still needs a check.

In PostDetailActivity, the fix is only to pass the new getter in place of getAttention(). The title and the not-logged-in branch with its VIP hint dialog stay as they are. If the server leaves out original_read, the URL will be null, the same as it would be today with a missing attention value.

A Robolectric test should click btnGoRead in the first row's head binding. It should assert that the next started activity is WebActivity and that its EXTRA_URL equals the fake post's original-read address.